The org compatibility onboarding step still subscribes to the worker's status stream through a project-specific scoped-observable wrapper and lifecycle signal. The compatibility code is moving to RxJava and AutoDispose. This step should bind its subscription to the owner's scope in the same way, so it is disposed with that scope.

Right now `start` takes a `ScopeProvider`, but it uses that provider only to look up a binding. It looks up a binding with `AppUtils.getBinding(owner)`, casts its observer to `LifecycleSignal`, and wraps `statusStream` in a `ScopedObservable` before subscribing the `FunctionWrapper(14, PresenterCallback(this, 3))`. That keeps the step tied to the old scope machinery while the rest of the compatibility stack (the worker, combiners, schedulers) moves to io.reactivex types.

The sibling probe step is getting the same treatment. Here I'll call `statusStream.as(AutoDispose.autoDisposable(owner))` and subscribe on the resulting `ObservableSubscribeProxy`, which uses the provider we already receive. The subscriber and the `getClass()` null check stay the same. That only works if `PlayerStateSource` supports `as`, which probably means it is an io.reactivex Observable now, and I should confirm that. A test should check that status values reach the presenter callback while the scope is active and stop once the scope ends.